The AuctionDateRange adapter depends on a Date type converter with an unclear name and package, and it does not match the DBFlow DateConverter that the database holder registers for Date. Its start and end columns need to resolve to the standard DBFlow converter so the adapter compiles and binds dates correctly.

Right now AuctionDateRange_Adapter imports s7.DateTypeConverter, keeps it in the dateTypeConverter field, and casts whatever holder.getTypeConverterForClass(Date.class) returns to that type. The start and end values go through this converter and are stored as INTEGER columns. The holder now registers DBFlow's own DateConverter under Date.class, so casting to DateTypeConverter no longer lines up with what gets registered. The same cleanup is probably going on in the JSON adapters, which are moving to plain com.google.gson types.

The fix is to import com.raizlabs.android.dbflow.converter.DateConverter and use it both as the field type and in the cast. I keep the field name dateTypeConverter so the binding and loading code that uses it does not have to change. I still need to check that the methods it calls on the field exist under the same names on DateConverter. A test should save and load an AuctionDateRange, confirm that start and end survive the INTEGER round trip, and confirm that constructing the adapter with the holder does not throw a ClassCastException.